Screens and cards each load their own copies of pictures, and nothing frees them. That is wasted memory. Pictures should be loaded once and shared. But a card that gets disposed must not free a face or back picture that other cards still draw with. Otherwise those cards show a recycled bitmap.

Card.dispose currently always disposes its face sprite's texture. The comment reasons that only the back is shared through CardPile, so the face is safe to free. That stops being true once faces and the back come from Game's shared texture map. Then one card's dispose recycles the bitmap for every other card of the same face. I can't simply drop the dispose call. A card might still hold a texture it built itself, and that texture would leak. So I check whether Game.getInstance().textures contains the face texture. I free it only when it is the card's own, and leave shared ones for Game.dispose. containsValue is a linear scan over the map. That is probably fine for a one-off dispose.

The menu and loading screens switch to the same map, so their textures must not be freed by the screens either. A test should build a wildcard card and dispose it. A second wildcard's face bitmap must then still be unrecycled.